Tests can't put their own headers on requests they send to the tickets API stub. The stub now keeps terms-of-use acceptance per member, so tests need to check a member's accepted version by sending that member's Member-Id. Without it they can't confirm whose acceptance was recorded.

Right now TicketsApiStubServer.call takes a method, a path and an optional JSON body. It opens an HttpURLConnection, sets the request method and, when a body is given, sets Content-Type. Nothing else about the request can be set. The terms-of-use endpoints are now sent with "isBoth", so the service knows whose acceptance it is, and the stub probably answers per Member-Id. So a test reading termsOfUse.json has to say which member it is asking about, for example "a-1".

I'll give call a headers map that defaults to empty, so the existing callers keep compiling and behave as before. Each entry goes through setRequestProperty before the body handling. That means a caller-supplied Content-Type would be overwritten when there is a body, which is fine here. AccountSwitchTest and the new MainActivityStartTest check should both pass Member-Id. A test should pin down that the accepted_version "7" is read back for that member.